The parameter of EventReporter's saveSessionTime is called pageAccumulated, but the value it receives is the session total that gets stored under "TOTAL_TIME". The name misleads readers about what is persisted. It should describe the total without changing any stored values.

Right now saveSessionTime(long pageAccumulated) writes the current Unix time in seconds to "EVENT_TIME_CLIENT". It then casts its argument to int and writes it to "TOTAL_TIME". The caller passes pageTotal, so the value is the running total, not a per-page accumulation. The parameter name suggests otherwise, and it sits awkwardly next to the comment that talks about "the total". I am renaming the parameter to total and using that name in the putInt call. The only reason is to make the name match what is stored.

This is a rename of a private method's parameter, so no callers or signatures elsewhere need to change. Behavior stays identical: the same keys and the same narrowing cast, which still loses values above Integer.MAX_VALUE ms, as the comment notes. That limit deserves its own look rather than being folded in here. A test, if any, should check that a given total still lands unchanged in "TOTAL_TIME".